ViewModelFactory holds eighteen Provider fields for its dependencies: admin logon checker, preferences stores, cookie handling, device identity, environment, locale, login state, performance manager and others. Nothing ever assigns them, so the factory cannot be built with its dependencies, and resolving a view model through it fails on a null provider. The factory should accept all of its providers when it is created and keep them for later resolution. Several sibling providers and factories have the same gap and should get the same fix, so that the dependency wiring can actually supply these objects.

Today ViewModelFactory declares private Provider fields, from canAdminLogonProvider through universalPreviewPreferencesProvider, but has no way to receive them. An instance gets only the implicit no-argument constructor, so every field stays null, and any path that calls get() on one of them throws. The static create method takes resolved instances and passes them straight to the controller constructor. That works for direct calls, but it does not help the Provider path, which needs the provider objects themselves.

I am adding a public constructor that takes one Provider per field and assigns each one. The parameters follow the order in which the fields are declared, so wiring code can line up with the field list. I prefer this to setters, because a half-configured factory should not be able to exist, and the constructor matches how the sibling classes are being fixed. DebugOptionsProvider, ProductDetailsFactory, CacheServiceFactory, DalroLiaPresenterFactory and the single-provider request factories all get the same treatment, as does the Kotlin AddToCartDataModelProvider through a secondary constructor. Some pairings of name and type are unclear, such as repositoryProvider holding a DebugMenuScreen and dataModelProvider holding DebugMenuToggles. I keep them as they are so that the fields do not move under callers.

The constructor does not null-check its arguments, so a null provider still fails later, at resolution time. The doc comment says create does not set performanceManager. Storing performanceManagerProvider does not by itself change that, and whether get() uses it still needs a look. Every place that instantiates these classes has to pass the providers in the right order, and I still need to check those call sites. A test should build the factory with stub providers, call get(), confirm that no null dereference happens and that each stub is asked for its value, and pin down the parameter order.